Debug logging in the filter menu fragment uses tags that are opaque names like "m5739k", "m5737c" and "m5744p". These match no method in the class, so the log output cannot be traced back to the code that produced it. The tags should name the actual methods so the logs are readable when debugging the slider and presenter setup.

Right now the presenter-choosing switch, which builds a PhotoFilterMenuPresenter for ACTIVITY_PHOTO and a HomeFilterMenuPresenter for FRAGMENT_CAMERA, logs under the tag "m5739k: ". updateSliderValueText logs under "m5737c: ", and the method that sets sliderVal's X position logs under "m5744p: ". Those tags mean nothing to anyone reading logcat. I'll rename them to the methods that emit them: "initPresenter: " for the switch, on the assumption that it lives in a method of that name, which I still need to confirm, then "updateSliderValueText: " and "positionSliderValue: ". In updateSliderValueText I'll also change the message from "sliderVal str" to "sliderVal progressStr" so it names the real parameter.

I'm only touching log strings. The Log.e level, presenter construction and slider positioning math stay as they are. I could drop the logs or switch to Log.d, but that would change behaviour beyond readability, so it is out of scope. Other files probably carry the same kind of tags, and I should check them for consistency. There is nothing useful to test here apart from confirming that the code builds.